Opening the invite and friend-help pages from the "Mine" screen goes through a different UserManager entry point than the other places in the app that open a server-provided web URL, such as the friend-help dialogs. Those buttons should open their configured URLs the same way the rest of the app does.

In MineRouter, the invite action reads UserManager.getServerConfig(). If the config exists and getInvite_url() is non-empty, it hands that URL to the user manager's openUrl; otherwise it falls back to openQrCode(). The friend action works the same way with getFriend_url(), except that with no config or an empty URL it does nothing. The dialogs that open event URLs, FriendHelpSucceedDialog and GetFriendHelpDialog, are moving to UserManager.toWebPage from the openEventUrl and checkContentLength they now use. Keeping openUrl here would leave two routes into the web page for one kind of action.

The fix is to call toWebPage at both sites. The null and empty guards and the QR-code fallback stay exactly as they are. I still need to check that toWebPage accepts a plain String and that nothing else relies on openUrl before I consider removing it. A test should confirm that a non-empty invite or friend URL reaches toWebPage, that an empty invite URL still calls openQrCode, and that an empty friend URL does nothing.